The Select serializer still writes its elements under the old names `longString` and `answers`, and it still calls `BaseData.write` for the shared base fields. The model now uses `mode` and `profiles` for these elements. The serializer has to follow the renamed model so that encoding still compiles and still emits the correct values.

Right now `SelectSerializer.serialize` opens a structure and hands the shared elements to `BaseData.write`. It then writes element 2 as an Int and element 3 as a nullable `List<Profile>`. Element 2 is left out when it is 0 and element 3 when it is null, unless `shouldEncodeElementDefault` says defaults must be encoded. The model fields behind indices 2 and 3 are being renamed to `mode` and `profiles`, and the base-field helper is moving to `writeSelf`. `PhrasesLinkSerializer` goes through the same helper rename, so the two serializers keep matching.

I'm renaming the accessors and the helper call and nothing else. The element indices, the Int encoding, the `Select.serializers[3]` lookup and the rules for omitting defaults all stay as they are, so the encoded output for the same data should not change. I still need to check that the deserialize path and the descriptor's element names match the renamed fields. A round-trip test should confirm three things: `mode` set to 0 and `profiles` set to null are omitted by default, non-default values are written at indices 2 and 3, and the base fields still come out through `writeSelf`.